The scan-result type in the shinelib package still goes by the opaque name `j`, with accessors like `a()`, `b()`, `d()` and `g()`. It is now exposed as `ScanResult`. The `CopperAssociation` listener callback must accept that type so the module keeps compiling and stays readable.

Right now `CopperAssociation` implements `c_2`. Its `a(SHNDevice, j)` override does nothing but forward the device and scan result to the wrapped `association`. The scan-result class is being given a meaningful name, `ScanResult`. In `MoonshinePairing` and `DeviceDiscoveryService`, calls like `d()` and `g()` become `getScanRecordBytes()` and `getScanRecord()`. Once `j` no longer exists, the override's signature and the import here stop compiling. The fix is to swap the import and the parameter type. The body needs no change, because it never calls an accessor on the scan result.

I keep the method name `a` and the interface `c_2` as they are. `MoonshinePairing` keeps `a` too, so the interface method is probably not being renamed in this pass. I still need to check that `association.a` on the delegate now takes `ScanResult`. A compile of the module is the main check. A small test could confirm that the device and scan result reach the delegate unchanged.